In XmlReport, the branch that handles an unsupported node type copies the element's child nodes with a hand-written loop. It is verbose for what it does. It should be written more concisely, and it must still return an independent snapshot list of the children.

When isSupportedType(ruNode) is false, the method builds a fresh ArrayList and adds each node from iterable(element.getChildNodes()) to it. The comment there explains why a copy is needed: the caller moves these nodes, and moving them empties the live NodeList. So what I have to keep is that the returned list is a separate snapshot, filled before anything is moved. Returning the live list, or a lazy view over it, would break the caller.

Guava's Lists.newArrayList(Iterable) eagerly copies into a new ArrayList, so it keeps that guarantee in one line. I need to add the com.google.common.collect.Lists import, and I should check that Guava is already a project dependency. The comment stays because it explains why the copy exists. A test should pin down that every child is returned, in document order, even after the caller has moved them all out of the element.